Several names in the battle screen don't say what they hold. The three pending-action fields are called actionArg1, actionArg2 and actionArg3, even though one is always the target enemy index and the other two are always the destination tile column and row. The local array that is reused for player and then enemy units has an unclear name. The attack result is named heroDead, although it reports that the attacked unit was killed. Rename these so the move and attack code reads correctly. Behaviour must not change.

In BattleScreen, the action setter stores its parameters t, ti and tj as bytes in actionArg1, actionArg2 and actionArg3. executeAction then reads them by position only. The move case assigns actionArg2 and actionArg3 to unit.tileX and unit.tileY. The attack case compares the unit's tile against the same two fields to nudge offsetX and offsetY by 2, and passes actionArg1 to getEnemyUnit. So the roles are fixed: target, x and y. I'll call them actionTarget, actionX and actionY, which matches the existing tileX/tileY naming. The reach computation keeps a local u_arr that points first at playerUnits and then at enemyUnits to clear occupied tiles from Board.reachable. A plain "units" reads better.

The result of unit.attack is stored as heroDead, but the comment next to it says attack reports a kill. That value is what triggers removeDeadUnits before updateHint. Its name should describe what it means, a unit was killed, and not claim it is a hero. I'll rename it "killed". I considered turning the three fields into a small action object or an array. That would add allocation in the update loop, which is probably unwelcome on this platform, and it would change more than this cleanup needs. Plain renames keep the byte fields and the -1 "no action" sentinel on actionId exactly as they are.

All of these are private fields or locals, so the compiler will catch any reference I miss inside the file. I still need to search the whole class for other reads of actionArg1, actionArg2 and actionArg3, for example in rendering or hint code, and update them. The setter's early return when the same actionId is already set stays as it is. In the same pass, GameCanvas's LOAD_GAME state really means leaving the game. It releases assets and goes back to MENU_MAIN, so it becomes LEAVE_GAME. In MenuScreen, the item lists are really the pause list and the options list, so menuItemsBuy becomes menuItemsPause and menuItemsConfirm becomes menuItemsOptions. Item 7 returns to the main menu, so its "Buy Game" comments become "Main menu".

Since nothing should behave differently, the checks are regression checks. Queue a move and confirm the unit ends on the chosen tile with reach cleared. Queue an attack and confirm the offsets move toward the target tile, that a kill removes the dead units, and that the hint updates. Confirm that reachable tiles still exclude every occupied tile on both sides. Confirm that leaving from the pause menu still releases BattleScreen assets and returns to the main menu.